The tests that cover combat rules call creature accessors with single-letter names like `e()` and `f()`. A reader cannot tell that these read "last hit was critical" and "damage of the last hit" without opening the interface comments. The `Updatable`/`Creature` API is being renamed to descriptive names, and the rules tests need to read clearly and still compile against it.

In the rules test, the damage checks call `enemy.a(30, 5, false)`, read the kept hit through `f()` and read the critical flag through `e()`. The crit-rating checks also read `e()` after the hero attacks. The interface documents `e()` as "Last hit was critical" and `f()` as "Damage of the last hit". Both are being renamed on `Updatable` and `Creature`, to `isCritical()` and `getDamage()`. That rename breaks these call sites, so the test has to follow. I could keep deprecated aliases with the old letters in `Creature` instead, but the class already drops `a_()` outright rather than keeping a forwarder. Overloads like `e(int targetX)` and `f(int targetY)` sharing letters with the getters make the old names ambiguous anyway. A clean rename is the better choice.

I change only the accessor names. Every expected value, message string and loop bound stays as it is, so the test still pins down the same rules: 23 as the kept hit on both normal and critical hits, a floor of 1 damage, and a crit rating of 1 beating a roll of 0 but not a roll of 1. Calls that are not renamed yet, such as `g()`, `t()`, `a(...)` and `i(1)`, stay untouched. FightTest needs the same treatment for `setPosX`, `setPosY`, `getDirection` and `isAlive`. Other callers, like the script handling in GameWorld, probably need a look too.